The chapter and paper loading tasks are hard to read because their names say the wrong thing. In the verbal chapters task, each chapter entry is held in a variable called `aptitudeObjects`, the parsed response is `jobj`, and the array is `jArray`. The owner's helper that prepares the package name and API username and password has a vague name that does not say what it does to its input. Sibling tasks have the same kind of problem. I want these names to describe what they hold or do, so the parsing code can be followed at a glance. The app should behave exactly as it does now.

Right now `onPostExecute` in VerbalChaptersTask turns the `StringBuffer` into a string called `chapterResponse` and parses it into `jobj`. It reads the array under the `chapters_namesresult` key into `jArray`. For each element, named `aptitudeObjects`, it appends the chapter name, id, paper count and question count to the owner's four lists. `onPreExecute` clears those lists and fills `packageName`, `username` and `password` through `owner.convertValue`. Nothing here is broken. The cost is reading it: "aptitudeObjects" hides that each element is one chapter, and "convert" does not say what the helper does to its argument.

I'll parse `result.toString()` directly into `json`, call the array `chapters` and each element `chapter`, and call the helper `decodeValue`. I'm keeping the resource keys, the order of the list appends, the single adapter notification after the loop, and the three literal arguments passed to the helper. I'll keep the null check on the parsed object as it is, because changing control flow doesn't belong in a naming pass. I'm not pulling the repeated `owner.getActivity().getString(...)` lookups into locals either. That would be reasonable, but it goes beyond renaming.

Renaming the helper means renaming the method on the owner fragment too. Any other task or fragment that calls `convertValue` probably needs the same update, and I still need to check for those callers. The sibling tasks get the same treatment so the naming stays consistent. That covers LogicalChaptersTask's `t` field becoming `fragment`, and VerbalPaperIdsTask using `chapterId` where `paperId` held a chapter id. A test should confirm behaviour is unchanged: given a sample chapters response, the four lists are filled in order with the right values and the adapter is notified once. The request headers should still carry the values produced by the renamed helper.